On the goods detail screen, when a product has ladder pricing across several specs, only the ladder prices of the last spec appear. The ladder entries of the other specs are dropped. Buyers need to see the ladder prices of every spec so they can compare them and choose one.

Right now OnPoastGoodsLadderPriceBeanSuccess stores the price list and then loops over each PriceListBean. On every pass it builds a new Adapter_Specification from that spec's ladder list, sets it on commShopPriceeRecyData, and sets a fresh three-column GridLayoutManager. Each pass replaces the previous adapter, so after the loop the RecyclerView shows only the last spec's ladders. With specs holding 2 and 1 ladder entries, one entry is visible instead of three.

My plan is to collect every spec's LadderListsBean entries into one list in spec order, then build the adapter and layout manager once after the loop. That keeps Adapter_Specification unchanged; a grouped adapter with one section per spec is more than this screen needs. An empty price list now gives an empty adapter rather than no adapter. If getLadder_lists() can return null, addAll would throw, so that is worth checking. The test should confirm that the three entries from the two specs all show up.